The settings view-model tests build their own copy of the app's API client, with Retrofit, the token-refresh authenticator and the header interceptor, and they reset the stored session by hand. The data-layer tests do the same work in their own way. When the app's client wiring or the set of session fields changes, each test class must be fixed on its own. The copies also reset different fields: the settings tests leave the login-skipped and dialog-seen flags alone. Every test class should start from the same signed-out user and talk to the API the same way the app does.

Today the setup in SettingsViewModelsTest defines a local `retrofit(client)` function that points at `EndPoints.apiBaseUrl()` with a Gson converter. It uses this twice: once with a bare `OkHttpClient` for the `TokenRepository` behind `RefreshTokenUseCase` and `TokenAuthenticator`, and once with a client that carries that authenticator and an `AppInterceptor(prefs, languages)`. It then resets the session in `runBlocking` by clearing the logged-in flag, token, refresh token and user. DataLayerTest does almost the same, with its own private `clearSession` that also clears `setLoginSkipped`. The activity test helpers already have `startAsNewUser`, which resets all of those and `setIsDialogSeen` too. So there are three ways of resetting the session, and each does something slightly different.

My plan is to put the client construction into one internal function, `appApi(prefs, languages)`, in the same helpers file as `startAsNewUser`. Both test classes will call that function and `startAsNewUser`. I am choosing the existing helpers file over a shared base class or JUnit rule. It already holds the Retrofit and Gson setup that the activity tests use, so the new function fits there, and the tests already use plain top-level functions from it. The function has to return a client wired the way the app's injection sets it up: authenticator on 401, interceptor for headers. Otherwise the settings flows that need a bearer token, such as change password, delete account and logout, would stop exercising the refresh path.

There are edge cases to watch. `startAsNewUser` now also clears login-skipped and dialog-seen in the settings tests. Those flags were not reset there before, so a test that happened to depend on state left over from an earlier test could change behaviour. I need to look at the view models under test for reads of those flags. `startAsNewUser` also builds its own `PrefsStoreImpl` from `RuntimeEnvironment.getApplication()`, not from the test's `prefs`. This probably reaches the same process-wide DataStore, but that is worth confirming. In the settings setup the client is built before the reset. That should not matter if the interceptor reads prefs per request, but I should check. Once the change is done, the now-unused imports must go from both test classes: Gson, UserDataModel, the remote wiring classes, OkHttpClient and Retrofit. DataLayerTest's `clearSession` goes away as well.

No new behaviour needs its own test. The existing suites are the check. Sign-in followed by an authenticated settings call should still succeed against the stub server, and each test should still begin signed out with empty tokens. Running both classes in one process will confirm that the shared reset leaves no session state carrying over between tests.